The "more related stocks" screen for a stock's industry board no longer builds against the app's current libraries. It still imports a recycler adapter package, a FuquanApi class and a KLineNavigator that the rest of the project has moved away from. Because of that, the screen that lists a stock's board peers, ranked by earnings, can't be opened. Tapping a row should still open the K-line page on that stock, and the user should still be able to page through the other stocks in the list. The screen should compile and work again on the shared list, quote and navigation code.

Right now BlockRelateMoreActivity loads its rows in an ApiTask by calling FuquanApi.getStockRelateMore(code). Its adapter extends the BaseRecyclerViewAdapter from the old recycler package and overrides getViewType, getItemLayoutId and convert. On a row click it gathers every item's name and code from getData() into a list of KLineActivity.NameCodeObj and passes that list, with the clicked position, to KLineNavigator.openKLine. Those packages are what the project is leaving behind, so the fix is a port of this screen, not new behaviour.

For the data I'd rather put the request in QuoteApi than keep a separate API class alive for one call. QuoteApi already serves industry boards and board stocks from the quote host, and a stock's board peers fit next to those. It gets a STOCK_RELATE_MORE_PATH and a getStockRelateMore(code) that posts the code and parses StockRealteMoreObject. The activity then just changes the class it calls. The null check on obj and the return of obj.data stay as they are.

For the list, app.list.BaseRecyclerViewAdapter names its hooks getItemType, getLayoutID and fillData, and its item accessor is getDataList. I rename the overrides and keep their bodies: one view type, block_relate_more_rv_item as the layout, and rows striped by position parity. On click the loop now reads getDataList(). I need to check that getDataList returns the full backing list and not a filtered copy, because otherwise the positions passed to the K-line page would shift. Navigation goes to StockUtils.startKLine with the same context, position and codes, and KLineActivity is imported directly because NameCodeObj lives in that class. I should confirm that startKLine puts the same intent extras that KLineActivity expects.

A Robolectric test should start the backend and launch the activity with code "sh600000". It should wait for rows to appear and assert that each row's tv4 reads "(i + 1) / count". It should find "浦江银行" in some row's tv0. Finally it should click row 0 and check that the next started activity is KLineActivity.